The link-code converter builds LinkCodeScreenModel with argument names (header, analyticsId, template) that no longer match the shared naming the other template screen models now use (screenKey, templateKey and a header model). It needs to construct the model under the current names so the module compiles and stays consistent.

The converter currently builds LinkCodeScreenModel from the flow data. It passes the analytics id as analyticsId, the template name as template, and a hidden TemplateHeaderModel (built with false) as header. Across the project the screen models are being moved to one vocabulary. FileUploadModel and InjectionSiteTemplateModel now take screenKey and templateKey, and the fragments read model.screenKey and model.templateKey. LinkCodeScreenModel's parameters are probably being renamed the same way, with the header becoming headerModel. Until the call site follows, it won't compile.

I will only rename the named arguments: headerModel, screenKey and templateKey. The values stay as they are: analyticsId, template, and TemplateHeaderModel(templateFlowData, false). The title, footer, error text, max_attempts default of 3, params_property and tags logic stay untouched. I still need to check the LinkCodeScreenModel declaration for the exact names, and find any other places that construct it. A test should confirm that screenKey and templateKey carry the analytics id and template, and that the header stays hidden.